The tagged home-view click listener uses bare integers: 7 for the day-of-week field, 6 for Friday and 8 for hiding the view. Only comments explain what they mean. It should use the named Calendar and View constants so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In HomeViewTaggedClickListener.onClick, the code reads Calendar.getInstance().get(7) in the device's default time zone. If that equals 6, it calls HomeScreen.markDailyDateShown. It then calls setVisibility(8) on the stored view, forces a layout pass and posts a DeferredActionRunner. The numbers are exactly Calendar.DAY_OF_WEEK, Calendar.FRIDAY and View.GONE, so naming them changes no behaviour. The comments that only spelled out those numbers can go. I keep the note about the default time zone, because the constant's name doesn't say that.

The untagged HomeViewClickListener has the same body apart from the label read and should get the identical treatment. I'll do the same for other raw Calendar field numbers, visibility values and layout-direction values elsewhere, probably in HomeScreen and the YouTube player activity as well. Nothing here needs a new test. If there is one, it should still confirm that a Friday click marks the daily date as shown and leaves the view GONE.